Many job tests repeat the same check by hand: a list shows its first 10 of 11 rows, one load-more fails, and the next brings the 11th. The home search tests do it too, but they never check the "服务器错误" toast. They also count rows in different ways. Every such test should check the same things the same way, the toast included, so a silent failure can't pass unnoticed.

In the home search tests, two places run this sequence by hand. The first is the loop over the three search tabs, with paths "services/search", "needs/search" and "bussinessServices/search". The second is the posts page with "borrowAdopt/findUserAllForPage". Each finds R.id.rvList, asserts 10 rows, calls failNext, pulls up twice and expects 10 and then 11. The tab loop counts with a local rows(list).size(), while the posts page uses getAdapter().getItemCount(). Neither asserts the error toast, unlike the message and order tests. So a failed load-more that went unreported would still pass here.

I'll move the whole sequence into JobTestBase as one helper that takes the SmartRefreshLayout and the path. It finds the list from the layout, counts BaseQuickAdapter data, asserts the toast, and puts the path in every assertion message. The order tests' page helper, and the fans, collects, wallet and mutual-help tests, then call it too. A variant that takes a RecyclerView would be awkward, because every caller already has the refresh layout in hand.

One difference to watch: counting adapter data rather than getItemCount ignores headers and footers, so the counts differ if a list has any. That is worth confirming. In the tab loop, the noMoreData assertion stays after the call. The tests must now fail if the toast is missing or if the list changes on the failed pull.